The doctor circle feed breaks in several ways. If the follow-list request fails or returns no contacts, the feed never loads and the progress dialog can stay up. When a feed request returns nothing or fails, the pull-to-refresh spinner keeps spinning. Overlapping refreshes can crash the screen or mix results. Tapping the title to open the filter menu has the menu fight with itself. Link detection in posts uses a malformed character range and treats posts with several links as one link. The feed should load and recover reliably in all of these cases.

Right now `onCreate` calls `loadFollow()`, and only its success path creates the `ImageSudokuAdapter`, sets it on `list`, and calls `load(false, false, type_search)`. `onMessage` and `onError` are empty. So a failed follow request leaves the screen with no adapter and no feed. On the success path, if `JSON.parseArray` returns null, the `for` loop throws. The catch only prints the stack trace, so the progress dialog is never cancelled. I want the feed to load regardless. Both failure callbacks should call `load` directly, and the contacts loop should be skipped when `contacts` is null. The catch should cancel the dialog.

Calling `load` without an adapter means the handler's `adapter.setDatalist(data)` would throw. I could create the adapter eagerly in `onCreate`. But `followList` is only filled later, and the adapter is constructed with it, so I'd rather keep the adapter where it is on the success path. The handler then builds the adapter from `data`, `followList` and `type_search` if none exists yet. An empty `followList` on the failure path is acceptable. It is initialised to an empty list in `onCreate`, so nothing is null.

In `load`, each call replaces `mThread` with a new `Thread(runnable)` and a fresh `data_temp`, and the "all" success callback calls `mThread.start()`. If two loads overlap, for example a pull-to-refresh while the first load is still in flight, the older callback starts the newer thread. Then the newer callback starts it again, and a thread started twice throws. The older response also writes `start` and `data_temp` belonging to the newer load. I capture the thread in a local `thread` when the load begins, and each success callback returns early unless `thread == mThread`. That keeps only the latest request's result, which is simpler than queueing or cancelling network calls. I add the same guard to all three branches so stale results never overwrite `start`.

When `results.getSuccess()` is null, each branch currently does nothing. `onRefreshComplete` is never called and the dialog stays. The "all" `onError` cancels the dialog but leaves the refresh header open. I add an else branch that completes the refresh and cancels the dialog. I also call `list.onRefreshComplete()` in every `onError`.

In `dispatchTouchEvent`, every ACTION_UP collapses the menu before children see the event. A tap on `title_tView`, which probably toggles the menu in its own click handler, therefore collapses the menu first and then the handler acts on the already-reset `isShow`. I need to check that handler. Still, skipping the collapse when the raw touch point falls inside the title's on-screen bounds, using `getLocationOnScreen` and the view's width and height, leaves the title's own handler to decide.

The regex `[a-zA-z]` also matches the characters between `Z` and `a`, so I fix it to `a-zA-Z` in both `check` and the `replaceAll` pattern. The link block gains a second condition: splitting the original content on the URL pattern with limit -1 must give exactly two parts, which means exactly one URL. Posts with several links then keep their content untouched. Tests should cover these cases: a follow-request error still showing the feed, null contacts, a null success result closing the spinner, two rapid refreshes without a crash and with only the second result used, a title tap toggling the menu, and a post with two URLs getting no link fields.